In SensitiveInfoFilter, the local that holds the masked log text is named formatLogWithStar, after the helper that produces it, not after what it holds. That makes the masking step harder to read. Rename it to say what it holds. Behaviour must not change.

When an event's level equals LogFlags.getSensitiveFlag(), the filter bumps count. If SensitiveUtil reports sensitive content, it asks StringUtils.formatLogWithStar for a masked copy of event.message and null-checks it with ObjectUtils.checkNotNull. It then writes the result back onto the event so later handlers see the masked text. The logic is fine. The only problem is that the local reuses the method's name, so a reader has to look up the helper to learn it holds the masked message. Neighbouring classes are getting the same treatment, for example str becoming response or placeholder. So I rename the local to maskedMessage and leave the structure and the null check alone.

The variable is local and used only inside that branch, so nothing else depends on it. The "<set-?>" label passed to checkNotNull is a string literal, not the variable's name, and stays as it is. No behaviour changes, so existing tests should pass untouched. Any test should still confirm that a sensitive message at the flagged level ends up masked on the event and that count increases.